Several activities give confusing names to their widget fields. The password-change screen calls its old-password field mOlePwd, a misspelling. Other screens call the title-bar back button mMine or myMine. These names should say what each field holds, so the code is easier to read and maintain.

In ModifyPwdActivity the EditText bound to R.id.et_old_pwd is stored in mOlePwd. That is a typo for "old", and it sits next to mNewPwd and mNewPwd2. The same project has a related naming problem. MineSettingActivity, AddContactUI and MinePersonalInfoActivity bind R.id.common_title_bar_back_btn to mMine, and MyQRcodeActivity binds it to myMine. AddContactUI even needs a comment to explain that mMine is the back button. ModifyPwdActivity already calls this view mBackBtn, so I'll use mBackBtn everywhere and drop the comment.

These are private fields, so a rename touches only each class's own code: the declaration, the findViewById assignment and every use. Besides setOnClickListener and setVisibility, I still need to check the onClick handlers and any validation in the save path that reads the old password. If I miss a use, the build fails, so compiling catches it. Behaviour should not change. A simple check is that each screen still opens, the back button still works, and saving a password still reads the old-password field.